A track row's long-press menu in the playlist screen offers only the screen's own entries and, for a downloadable track, the cache actions. There is no way to play a chosen track from there, or to pause, stop or rewind the one already playing. These entries are wanted so that playback can be controlled right from the row. Pause, stop and rewind should appear only on the current track's row.

Today the row's context menu is built in two steps. First the screen's listener fills it. Then, for a downloadable track, groups 11, 12 and 19 are added, each item carrying the row position as its id. The screen acts on these by group and id. No playback entries are ever offered, so the menu cannot start or control a track. I'll keep the same convention. Group 14 is play, added for every row. Groups 16, 17 and 18 are pause, stop and play-from-start, added only when `playlist.isCurrentTrack(position)` holds. I guard against a null `playlist` so a menu opened before the playlist is set won't crash. Showing pause or stop on a row that isn't playing would be confusing, which is why I gate those three entries. The class comment should mention the new playback entries. The screen's handling of these groups still needs a check, along with the new string resources.

A test should start row 1 playing and check that row 0's menu has no pause, stop or rewind entries. It should then pause row 1, seek, rewind to position 0, and stop. Finally it should play row 0 from its menu and confirm that row 0 becomes the current item.